When extracting the bundled assets fails partway, the app still records the file count it finds afterwards. The next start then treats the incomplete folder as up to date and never retries, so missing assets stay missing. A failed extraction can also leave the zip and output streams open. A failed unzip should be retried on the next start, and no stream should stay open after an error.

In ChutuPade, the AsyncTask catches any exception from doInBackground and logs it through Debug.PrintException. onPostExecute then counts what is under TFCroot via ListSize and saves that number as "file_total_count". The comment says initTFC compares against this count, so a partial extraction's count is probably what makes initTFC skip extraction next time. I'll have the task record whether doInBackground failed, and in that case save -1, which no real count equals. That forces re-extraction without needing a separate "done" preference. I'm keeping the existing count and clean-up flow instead of skipping the save, because a missing value might be read differently by initTFC. That needs a check. The extraction routine further up swallows its own exceptions with Log.e, so the flag only catches errors that reach doInBackground's catch. I need to confirm which path the unzip actually takes there.

That same routine only closes `in` and `out` on the normal path. I'll add a finally that closes whichever is non-null. Closing an already closed stream again should be harmless. A test should force an extraction error and check three things: the saved preference is -1, the next initTFC extracts again, and the streams end up closed.